Several activity tests simulate the app coming back from the background after a session has expired, but they bring the activity back with a bare start after stop. A real Android return from stopped goes through onRestart before onStart. The tests should drive the same lifecycle a user actually triggers, so that any logic tied to a restart is covered.

In StartJobsTest the tests pause and stop the ActivityController. They then move SessionInfo.INSTANCE.sessionWasClosedTime back by 31 minutes and call start().resume(). That skips onRestart, which the platform always invokes when a stopped activity becomes visible again. If the activity or its session handling does anything in onRestart, these tests never exercise it. They could then pass or fail for reasons that don't match a device. One test also expects a quick stop/start not to reset the shown ZonesFragment and to leave session/new at one request. It has the same gap.

Robolectric's restart() runs onRestart followed by onStart, so I'll swap start() for restart() everywhere a test resumes a stopped activity. That keeps the rest of each chain intact. TelemetryJobsTest's restartAfterExpiry helper has the identical pattern and changes with it. The assertions stay the same. They still check that a quick return keeps the same fragment and one session/new request. After expiry they check for a second session/new request, or a changed sessionId, and that ZonesFragment is shown again.